The response adapter for DeleteFavoritePlayersWithNotificationsMutation reads the tags list as if its entries could be null. The schema says each entry is non-null. The adapter should match that, so the generated model exposes a list of non-null Tag values and callers don't have to filter out nulls.

Today the `_tags` field in the DeleteNotificationTags adapter is decoded with `Tag.obj().nullable().list()`. That accepts JSON null entries and produces a list of nullable Tag elements. The tags list itself is already non-nullable, and each Tag is built with `tag = _tag!!`. The element-level nullable wrapper is the only mismatch. The same tightening of element nullability is being applied elsewhere, for example the segments list in GetCupsForTourQuery. There the list stays nullable but its elements become non-null. So I drop `.nullable()` from the element adapter rather than making the whole list nullable.

The declared type of `_tags` and the corresponding field in the Data model have to become a list of non-null Tag to match. That needs a look, along with the toJson side of this adapter, which probably uses the same chain. While there, I also tidy the split `return` before the Tag constructor onto one line.

A test should check two things:
- A response with valid tags decodes into non-null Tag objects.
- A null entry in the tags array is no longer accepted as a null element.